The listing detail screen and the listings page cannot get their view models today: their factory slots in the view model component are unimplemented and throw when used. Both should be built with their real dependencies and found under their class names, so that these screens open and the listings page shows its cards and navigates.

Right now eighthProvider and ninthProvider in ViewModelComponent are ModelProvider stubs that just call TODO("I1"). The factory registers them under short keys "ld3" and "df3", so any request for ListingDetailViewModel or ListingsViewModel either misses the map or hits the TODO. I'm wiring both for real. ListingDetailViewModel gets handle.state, an AppRepository built on the ApiFactory from locator.factory, AppActions from ComponentFactory(locator, 42), and locator.appId as its query string. ListingsViewModel gets handle.state plus the ApiFactory, which has to satisfy its ItemApi parameter. The casts will throw ClassCastException if the locator hands back the wrong type, which is acceptable here.

The factory map has to key these entries by class.getName(), not by the short strings, so lookups by view model class find them. Both classes also move to ManagedViewModel so they fit the managed store. A CatalogTest should open destination 6 with a view model store owner provided, wait for the Pagebound card, check the card order, then click Jotter and back and assert the routes.